In the response interceptor, the local names are misleading. The body text is called `readString` and the parsed `ErrorBean` is called `baseBean`, as if it were some other base type. Rename them so they say what they hold. Behaviour must stay exactly the same, and the code should read clearly.

Right now the interceptor clones the buffer and reads it into `readString` whenever `contentLength` is not 0, and that includes -1 for an unknown length. It then parses the text with Gson into an `ErrorBean` stored as `baseBean`. A non-zero errno throws `ApiException`, and a null result falls through to the toast branch. The names don't match what the values are: `readString` sounds like a function, and `baseBean` suggests a generic base class when the value is an `ErrorBean`. I'll rename them to `bodyString` and `errorBean`. In the home fragment, the agreement dialog variable `server` gets the same treatment and becomes `agreementDialog`.

This is only a rename. Its one risk is missing an occurrence, so I'll change every use of each name: the parse, the null check, the errno check and both arguments to `ApiException`. Nothing else is touched, including the length condition, the way a non-JSON body makes Gson throw, and the null/toast branch. I don't expect a new test to be needed. Any existing test for errno-to-exception mapping should still pass unchanged.